The multiple-choice questionnaire fragment refers to the MVP framework's app component and the rich-text library by unclear names (`a_2`, `c_2`, and calls spelled `a(...).a(...)`). These probably don't match what our dependencies expose, and they make the code hard to read and maintain. The fragment should use the libraries' real public names. Topic titles should still render as rich text exactly as before.

Right now the fragment imports `com.jess.arms.a.a.a_2` and `com.zzhoujay.richtext.c_2`. It renders the topic's `SUBJECT_TITLE` with `c_2.a(title).a(questionContent)`, but only when the topic, its map and the title are all present and non-empty. It also overrides `setupFragmentComponent` with an `a_2` parameter. I'll switch to the public API: the component type becomes `AppComponent`, and rendering becomes `RichText.from(title).into(questionContent)`. I'm not keeping the odd names behind some local wrapper or alias. That would keep the confusion alive and still depend on types whose origin is unclear. The real API is what the sibling fragments should share.

The null and empty guards stay as they are. A missing title still leaves `questionContent` untouched, and a null or empty option list still leaves the adapter without data. The method name `setupFragmentComponent` is already correct here; only its parameter type changes. I still need to confirm that `BaseFragment` declares that method with `AppComponent`, or the override breaks. The same cleanup has to happen in the radio, fill-in, practice and true/false fragments, and some of those also need their overridden methods renamed. A test should check two things: a topic with a title renders into `questionContent`, and an empty title leaves it unchanged.